The order list adapter is written against helpers with short, unclear names: an image loader reached through `c.D(...)` with one-letter chained calls, a span builder driven by `c0`, `a`, `E`, `t`, `G` and `p`, and a bare top-level `formatMoneyString`. Nobody can read or safely edit these rows, and the style no longer matches other screens that already use readable image, span and text-formatting calls. The order rows should use those same readable calls. They must look and behave exactly as they do now: same avatar and cover images, same price text, sizes, bolding and colours for total, paid and refunded amounts.

The `convert` method of `OrderAdapter` does three kinds of work that matter here. It loads two images, the avatar into `rivHead` and the cover into `rivImg.setType(1)`, through `c.D(mContext!!)`. It builds three styled price strings, total, paid and refunded, with a `SpanUtils` builder whose methods have one- or two-letter names. It formats the agency guide fee with a top-level `formatMoneyString` imported from `app.util`. The names `c`, `a`, `n`, `w0`, `j1`, `c0`, `E`, `t`, `G` and `p` are unclear and tell a reader nothing. `ReductionHomeAdapter` already calls `TextFormat.formatMoneyString` and, in other places, `SpanUtils.with(...).append(...)` with named setters. So the readable forms exist, and this adapter is simply out of step with them.

I move the whole file onto those readable forms in one go rather than wrapping the old calls. A thin wrapper would keep the unclear names alive underneath, and would leave this adapter different from the activities that are being moved to Glide and named `SpanUtils` calls alongside it. Images go through `Glide.with(mContext!!).load(url)`. `w0(w, h)` becomes `override(w, h)` and `j1(target)` becomes `into(target)`. The avatar chain has one extra step, `n()`, which the cover chain lacks. In the order screens, `HotelTakeOnApplyActivity` and `SourceOrderInfoActivity`, that step is being written as `centerCrop()`, so I use `centerCrop()` here too, to match them. The cover keeps only the size override. The `mContext!!` dereference itself is not part of this task and still deserves its own look.

The span builders are where the risk of changing the output lies. Each style call in this builder applies to the segment appended just before it. So I keep every call in exactly its current position and only rename it: `c0` to `with`, `a` to `append`, `E(size, true)` to `setFontSize(size, true)`, `t()` to `setBold()`, `G(color)` to `setForegroundColor(color)`, and `p()` to `create()`. For the total that means the label is 14, the "¥" is bold, the amount is bold at 16, and the "(含另购)" suffix is gray. The paid and refunded amounts follow the same pattern, with red applied to both the currency sign and the number. If I reordered or merged these calls, the bold or the colour would land on a different segment, so I do not tidy them.

The guide fee moves from the top-level `formatMoneyString` to `TextFormat.formatMoneyString`. `TextFormat` already exposes that function, because `ReductionHomeAdapter` uses it. The import changes from the function to the `TextFormat` object. The `g.h.a.c` import goes away and `com.bumptech.glide.Glide` comes in.

Nothing else in the adapter changes. That includes the status branches, the gravity handling for refunded orders, the "X" people count, and the days string. The edge cases are the places where a blank segment or a null URL could behave differently. `item.avatar.let` and `item.img.let` pass the value straight through as before. Glide's handling of an empty or null model probably matches what the old loader did, but I should check it on a row with missing images.

To test this, render one order in each state and compare it with how it looks now. The total line should show the 14/16 sizes, bold amount and gray suffix. The paid line should show a red, bold "¥" and amount. For status 3, the refunded line should look the same as the paid line and the paid line should move to start gravity. The avatar and cover should load cropped and sized as before. The agency branch should show "导游费用：¥" with the fee formatted as it was. A compile check that no reference to `g.h.a.c` or the bare `formatMoneyString` remains in this file pins down the rest.